ScreenUtils has a couple of methods that store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. It should return those values directly, with no change in behavior.

In ScreenUtils, the method that reads real display metrics copies dm.heightPixels into a local called height and then returns it. The status-bar-height method does the same: it calls getDimensionPixelSize, puts the result into statusHeightSystem, and returns that. Neither local does anything. I'll return the expressions directly. This matches the same cleanup in the other utility classes, so lint stops flagging them. The reflection method also has a local called height that holds the resource id. I keep it as is, because it is passed on and not just returned.

The unused width local in the metrics method stays too. Removing it is outside this narrow pass, though it is probably worth a later look. Return values and the -1 fallbacks do not change, so callers need no updates. Existing tests should still pass: the height comes from getRealMetrics and the status bar height from the resource lookup.